The class that carries a flow's failure cause and its coroutine context is written against types and methods whose names are unclear (q5.i, j, k, r, x), so nobody can tell that it is a coroutine context. It should plainly be a Kotlin CoroutineContext, with the standard lookup, merge, key-removal and fold operations, and every call should still go to the wrapped context unchanged. The flow classes around it are moving to the standard Kotlin and kotlinx.coroutines API, and this class needs to match them.

Today FailedContext implements q5.i. It keeps a `cause` and a wrapped `context`, and its four methods each call the method of the same name on the wrapped context: j for lookup by key, k to combine with another context, r to drop a key, and x to fold with a p_2 operation. Nothing in it depends on `cause`; it only forwards calls. The classes next to it are moving to real names: InvariantCheck and IncrementReducer become Function2 lambdas with `invoke`, NoopCollector becomes a Continuation, and InvariantCheck now calls `get` on a context. If this class kept the old interface, it would no longer fit those callers. So I am mapping it directly onto CoroutineContext: j becomes `get` with CoroutineContext.Key and Element, k becomes `plus`, r becomes `minusKey`, and x becomes `fold` taking a Function2.

I am keeping pure forwarding, not adding any logic, so behaviour stays exactly as it is now. That includes `plus` and `minusKey` returning the wrapped context's result, which does not carry the cause. The fields and the constructor keep their shape; only the type of `context` changes. A test should check that `get` returns the same element the wrapped context returns for a key, including null for a missing key. It should also check that `fold` with IncrementReducer counts the same number of elements as the wrapped context does, that `plus` and `minusKey` match the wrapped context's own results, and that `cause` is kept.